The friend chat list screen no longer builds. The shared library it relies on has renamed several APIs: the search event type and its friends field, the status-bar styling helper, the view-model's add-friend panel and notice observables, the panel-loading call, the dialog's positive-listener signature, and the search view's open method. Please bring this activity in line with the current APIs so it compiles again. Behaviour should stay exactly the same: the plus-panel list, the "cannot operate" dialog, the search hints for friends and groups, and the posted search opening all work as before.

The activity currently subscribes to a `FriendListSearchEvent` and reads `event.friends` and `event.groups`. It calls `StatusBarHelper.setStatusBarStyle`, observes `viewModel.getPlusPanelList()` and `getOperationTip()`, and requests the panel with `requestPlusPanel("friendsInnerPage")`. It builds a dialog with `setPositiveListener(null)` and opens the search view through `openSearch()`. Every one of these names has changed elsewhere in the project, so this file has to follow the new signatures. The goal is to keep compiling, not to change behaviour.

Most of the work is renaming. The event type becomes `FriendSearchEvent`, and its friend collection is now `friendList`. I use `friendList` in the hint branches, in the adapter construction and in the log message, so the logged text still names the field that was actually checked. The status bar call becomes `applyTheme(this, true)`. The observables become `getAddFriendPanelList()` and `getNotice()`. The search open call inside `resetSearchView` becomes `showSearch()`. None of these touch control flow. The plus-panel list is still cleared and refilled in place on every emission. The hint conditions stay the same: both present, groups only, friends only, else log and return.

Panel loading is the one non-mechanical spot. The old call passed the literal "friendsInnerPage", and the new `loadPanelConfig()` takes no argument. I'm assuming the view-model now picks the page key itself, but I need to check that it still requests the friends inner page config. Otherwise the plus panel could quietly show the wrong entries.

The dialog builder's positive listener now takes two parameters. Passing `null, null` keeps the old meaning: no click handling beyond dismissing. I should confirm that the second parameter is nullable and that null doesn't change dismissal.

`findViewById` now comes back as a nullable type in Kotlin, so the `transparent_view` lookups need `!!`. I considered a safe call (`?.`), but that would silently skip the visibility and background changes if the view went missing. The view is part of the search layout and was used as non-null before, so failing loudly keeps the old assumption visible. If the layout ever drops that id, it crashes here instead of showing a search without its overlay.

There is no logic to test, but the search event path is worth checking by hand or with an instrumentation test. With both lists, the hint should read "搜索好友或群组". With groups only it should be "搜索群组", and with friends only "搜索好友". With neither, the error is logged and no adapter is set. After a search event the search view should open, and the notice dialog should show the observed message with the "知道啦" button.